In WatchlistRecyclerView, the background task that refreshes watchlist prices claims to return a Boolean "parsed" result. It always returns true, and nothing checks it. Its signature should honestly show that it produces no result, so readers don't go looking for success/failure handling that doesn't exist. Behaviour must not change.

Right now refreshPricesWithAsyncTask builds an AsyncTask<String, Void, Boolean>. Its doInBackground calls CoinResource.getInstance().fetchCoinPrices(mCoinList, args[0]) and then returns true with no condition. onPostExecute takes a Boolean named parsed. From the part of that method I can read, nothing uses that value to decide anything. Its work is updating the adapter list on the main thread, with the repeated move/drag check. So the Boolean suggests a failure path that isn't there. A value that is always true says nothing. I'll change the result type to Void, return null from doInBackground, and rename the parameter to result.

I also considered the other option: having fetchCoinPrices report success and keeping the Boolean so it means something. That would change CoinResource's contract and add real error handling, which this cleanup isn't meant to do. I still need to read the rest of onPostExecute to confirm parsed is never referenced. If it is, the code won't compile once the type changes. The asyncTask variable's declared type changes along with it, and I should look at how it is executed afterward. Since behaviour stays the same, a test only needs to confirm that prices still refresh and that the drag guard still leaves the list alone.